When "ampool.server.address.port" lists several host:port pairs, the Ampool client does not behave as a failover list. The loop keeps trying every pair, so it ends up with the last one, even when an earlier server was reachable. If no server is reachable, a client that was never connected is still cached for the thread and handed back, and that fails later in confusing ways. A pair with no port also breaks in an unclear way.

What is wanted is that the first reachable server is used. When none can be reached, a clear error should say so and quote the configured value. A pair without a port should be rejected as an invalid configuration.

Today getInstance splits the configured value on commas and then each pair on ':'. For every pair it builds a TSocket, wraps it in framed transport with the compact protocol, creates a CdapMonarch.Client and calls open. Nothing stops the loop after a success, so each later pair overwrites client and the static transport field. A TTransportException is only printed, and client keeps whatever it was set to. The map then caches that client for the thread even if open failed, so callers get a client with no open connection. The static TTransport is also shared by all threads, even though clients are kept per thread id.

I'll break out of the loop right after a successful open, so the first server that accepts the connection wins. On a TTransportException I set client to null before moving on. After the loop, a null client throws a RuntimeException that starts with "No Server reachable" and includes the configured value. The transport becomes a local variable, so each thread opens its own rather than overwriting a shared static. The port check also needs serverAndPort.length < 2, because a pair like "host" yields a one-element array and indexing [1] would throw ArrayIndexOutOfBoundsException rather than the intended configuration error. A non-numeric port still throws NumberFormatException. A null config value also reaches the new throw, because client stays null in that case.

The other AmpoolClient copy needs the same changes and its doc comment updated. The scanner should rethrow TException with its cause rather than swallow it. Tests should run getInstance on a fresh thread against a closed address and expect the "No Server reachable" message. They should also check that a scan over an unopened client fails with a TTransportException as the cause.